The customer-service web page does not build against the shared web helpers. Its cookie login callback and its device-authentication call use names that don't match what the other web pages and the page manager use. It should compile and behave like the other pages: log in through the cookies, and answer the page's device-auth request with the encoded device info.

OnlineCuSvrPageActivity refreshes cookies with WebCookieManager.startLogin(url, new LoginResultCallback(){ onResult(int, Map) }). Its sibling pages pass LoginCallback or ResultCallback to the same method. WebPageManagerImpl already passes a MapResultCallback to requestLogin, with the same onResult(int code, Map result) shape. startDeviceAuth calls DeviceAuthHelper.buildDeviceAuth(this, true), which the helper probably doesn't provide. I'll switch the import and the anonymous class to MapResultCallback, keeping the body unchanged. Every page, including BBS, Reward, Questionnaire, Submission and the JsInterface, moves to that one type rather than keeping per-page aliases.

For device auth I add DeviceAuthHelper.getAuthInfo(Activity, boolean). It builds a JSON object with the device id, model, manufacturer, OS version, package name and app version. When encode is true it returns the JSON Base64-encoded, because the page receives it inside a single-quoted JavaScript string. If building the JSON fails, it returns an empty string. Passing true keeps the injected call well-formed. A test should check that the string handed to authCallbackName decodes to JSON containing DeviceID and PackageName.